The shared handler in app.actions is hard to read and easy to misuse. It logs through a logger with unclear names, takes an unclearly named activity type, and reaches into map and cluster objects through opaque fields instead of their public APIs. Two of its kinds, message dispatch and dialog buttons, leave the weak target unset at construction, so it must be assigned before any message arrives. The dialog-button kind also needs handling nothing else in the handler does. I want the handler to use the app's normal logging and public map APIs, and to always have its target set. Dialog handling should leave this class.

Right now AppHandler picks its behaviour from `kind`. There are five kinds: splash polling, site map markers, message dispatch, screen brightness and dialog buttons. It holds its target in a WeakReference. The no-arg constructor makes kind 4 and the Looper constructor makes kind 2, and neither sets `target`. In the dispatch path, `this.target.get()` runs before the inner try, so if no one assigns the target first, the first message throws out of handleMessage. Logging goes through `xd.d_2.a` with methods `b`, `d` and `m`, and the brightness kind takes a `j_2` activity. The marker code calls `mapView.a(...)` and reads the cluster size through `DesugarCollections.unmodifiableCollection(clusterManager.e.a)`. None of these names say what they do.

The cause is plain. The class depends on opaque names where public APIs exist, and two constructors leave the object half-built. I'll switch logging to Timber, mapping `b` to `Timber.d`, `d` to `Timber.e` and `m` to `Timber.w`. Messages and arguments stay as they are. The map call becomes `getMapAsync` with the same MapUpdateTask. The cluster count becomes `getAlgorithm().getItems().size()` on the ClusterManager. That field is now typed `ClusterManager<SiteInfo>?` in the fragment, so the cast is only for Java's sake. The brightness constructor will take an AppCompatActivity. DispatcherState is now imported from `dispatch` and no longer from `app.message`.

For the dispatcher, I could keep the Looper constructor and document that callers must set `target`. The class comment already does that, and it is the trap I'm trying to remove. I'll make the constructor take `(Looper, DispatcherState)` and build the WeakReference itself. A kind-2 handler then can't exist without its dispatcher. The weak hold is unchanged, so a collected dispatcher still takes the "weak reference nulled, ignoring" branch.

The dialog-button kind goes away: the no-arg constructor, the `DialogInterface` import and the default branch that cast `message.obj` to an OnClickListener or a dialog. The default case will just return. Any code that still builds a bare AppHandler or posts what values -1, -2, -3 or 1 to it needs a look and has to move to whatever handles dialogs now. Otherwise those messages would silently do nothing instead of failing. Every caller of the old Looper and `j_2` constructors also has to be updated, probably alongside the dispatcher and main-activity code. I'll also drop the unused `tag` local in the splash branch.

Some behaviour has to stay exactly the same. Each dispatch listener gets the message once and is removed in `finally` even if it throws. Null entries are only logged. An empty listener list logs a warning. In generateMarkers2, the saved marker key is read and then removed from the arguments, and map work happens only when the fragment `isAdded()` and `mapView` is non-null. `clusterManager` is nullable on the Kotlin side, and this method dereferences it the same way as before. That is worth checking, but it isn't something I'm changing here.

Tests should pin down a few things. A kind-2 handler built with a dispatcher should deliver one message to two listeners and leave the list empty, including when one listener throws. If the dispatcher is collected, nothing should be delivered and nothing should crash. The brightness kind should set 1.0 and then restore -1.0. Unknown kinds and what values should be ignored. The marker log should count the cluster manager's algorithm items.